When a third-party login (QQ, WeChat, Weibo) fails after the platform account is known, the progress dialog on the login screen never closes and the user is stuck. It should close on failure, and tests should be able to fake such network failures easily.

In the test helper file, TestSupport.online() only clears the dead proxy properties. ProfileTest is the only place that answers requests itself. It reaches into OkHttpClient's private "interceptors" field by reflection, swaps in a canned-response interceptor, and restores the saved value in a finally block. I now need the same trick in AccountTest, where doLogin.htm must throw an IOException to prove that LoginActivity dismisses mDialog on error. Copying the reflection again is poor, so I'll move it into TestSupport.intercept(Interceptor). It sets a singleton list, or an empty list when given null.

online() calls intercept(null), so every @After leaves the app client with no interceptors. That replaces ProfileTest's restore-in-finally. The catch is that online() now throws Exception, so each test class's @After signature has to change too. Clearing to an empty list assumes the app client normally has no interceptors of its own. That probably holds, but it still needs a look. The AccountTest case should pin down that the dialog closes and no activity starts.